The map house fragment (and likewise the broker map fragment) reads the display size in onCreateView through the container's context, so it throws if the fragment is ever inflated with a null container. The screen-centre point it builds that way is not what the map logic relies on. I'd like these fragments to create their views without depending on a parent container, and without carrying leftover setup that does nothing.

Right now onCreateView in MapHouseFragment, after initList, initMapView and intiListener, gets the WindowManager from container.getContext(), reads the default Display's width and height, and stores half of each in mCenterPoint. Two things are wrong with that. First, a null container makes it throw. Second, the point is the centre of the whole display, not of the map view, and the existing comment already says onPause reads the map's own centre instead. So mCenterPoint is probably never consumed. MapBrokerFrag has the same block with the same null-container risk, so I'll treat both the same way.

I could switch to getActivity() for the context, or measure the map view, but that only keeps a value nobody uses alive. Deleting the computation and the field is simpler. Then the Context, Display and WindowManager imports go too, as they only served this block. I still need to search each class for any remaining read of mCenterPoint before I drop the field. Point stays imported, and whether it is still used elsewhere needs a look. In a separate file, the unused RongIMClient import can go in the same cleanup. A test should check that each fragment's onCreateView returns a view when the container is null, and that pausing and resuming still restore the map position from mPauseLatlng and mPauseZoom.